Customer downloads leave stale entries behind. The customer insert and update lists are static and never emptied, so a later download run still holds the previous run's customers and can queue them again. Each run should work only from what the server just returned.

In CustomerDownloadAsynctask, insertCustomerDataList and updateCustomerListBean are static, so every instance and call shares them, and the class comment itself says nothing clears them. Each run parses the response into arrays and appends beans to these lists. A second run in the same process, such as reopening the home page, therefore starts with the first run's entries still present. Whatever consumes the lists probably inserts or updates those customers a second time. I don't want to make the lists instance fields: they are public static, so other code probably reads them by class name. The smaller fix is to clear both lists at the start of each run, after the response is parsed and before the loop fills them. I also need to update the class comment.

The pending-meeting task, CustomerDownloadPendingMeetingAsynctask, has the same pattern, so I clear its insert and update lists the same way. returnsContactPersonID is also static, but I'm only clearing the two bean lists here. Whether that list needs the same treatment still needs a look. A test should trigger the customer and pending-meeting downloads twice and check that each table gains every row exactly once.